OrdersDataUtil stores the cached order list through a separate getOrderListResponse/setOrderListResponse pair. Kotlin callers would rather read and assign it as one nullable property. The cache must keep its existing behaviour: null when nothing is stored, and only a successful list overwrites it.

Right now OrdersDataUtil has two functions. getOrderListResponse reads the JSON from sharedPrefsUtil and parses it with Gson, returning null when nothing is cached. setOrderListResponse serializes the list with Gson and writes it only when the list and the JSON are non-null. According to the comment, only status 200 overwrites the cache. I want a single nullable var, orderListResponse, that has a custom getter and setter. I'm keeping the existing bodies exactly as they are rather than redesigning the storage. That way null handling and the status-200 rule stay the same, and only the access syntax changes. I could keep the functions and add a property next to them, but then there would be two ways to do the same thing. Also, Kotlin won't allow a property's JVM accessors to clash with explicit functions of the same signature.

Every caller has to switch to property syntax. That covers DeliveryBannerViewModel, CartViewModel and FoodieOrderDetailsViewModel. Any Java callers keep the same accessor names, but I still need to check them. A test should pin down four things: a read with an empty cache returns null, assigning a 200 response then reading it back round-trips the list, assigning null leaves the cache untouched, and assigning a non-200 response leaves it untouched too.